The location service's override flags do not match the names the rest of the app uses. The navigation code in MainActivity sets LocationService.gotoMapToThree and LocationService.isShowTipActivity when a destination in Qingdao or Jiujiang is picked while the current position lies elsewhere. The service keeps that state under other names, so those callers cannot compile against it. The service should expose this state under the names callers use. Its behaviour must stay the same: at most one out-of-area tip, and the same fixed Qingdao or Jiujiang coordinates.

Today the service keeps two public statics: a boolean, jumpShown, and an int, jumpMode, where -1 means none, 1 means Qingdao and 2 means Jiujiang. In the location callback, when jumpMode is -1 and jumpShown is false and the reading lies outside both areas, it sets the flag and starts JumpMapTipActivity with FLAG_ACTIVITY_NEW_TASK. When the mode is 1 or 2 it overwrites the location's latitude and longitude with a fixed point in that city. The log lines already print "gotoMapToThree", so the log text and the field names disagree.

The callers in MainActivity write LocationService.gotoMapToThree = 1 and reset LocationService.isShowTipActivity = false before moving the map. I could add aliases or accessors in the service, but that leaves two names for one piece of state and still breaks direct field writes. Renaming the two fields in place is smaller and keeps one source of truth. Their types, defaults and comment stay as they are: false, and -1. MainActivity also reads LocationService.bestLocation now, not gpslocation. That field probably exists already, since the comment refers to best-location, but I still need to check, along with any other callers of the old names elsewhere in the project.

Nothing in the branching changes. The tip is still guarded so it opens at most once per process, unless a caller resets the flag, which the Qingdao and Jiujiang paths do on purpose. The mode checks stay in the same order. A test should pin down three things. With the mode at -1 and a reading outside both areas, the tip starts once and not again on the next reading. With the mode at 1 or 2, the reading is replaced with the fixed coordinates. And the project compiles with MainActivity's references.